The book purchase recipients screen has fallen out of step with the shared building blocks it uses. The fragment base class now calls `render` for each props update, and the checkbox list cells and the course and classroom fetch requests have renamed or reworked parameters. The screen must keep its current behaviour on these APIs. Courses and classrooms should load with their students, so the right courses are enabled and pre-checked and their students appear. Selection, enablement, and school-purchase defaults must work as they do today, matching the neighbouring purchase and search screens that already moved.

Today `BookPurchaseRecipientsFragment` builds a course row and a student row for each entry. The course row is marked checked when its id is in `selectedCourses` and at least one of its `studentIds` is not in `deselectedStudentIds`. It is enabled when the course's school is unset, no school is selected, or the school matches `selectedSchoolId`, and the course is not archived and has at least one student. The student row is checked when the student is loaded, not deselected, and its course is selected. It is enabled only when the student is loaded. These rows pass `checked` and `enabled` to the cell, and the props hook is `onPropsChanged`. Both names belong to the old API. The sibling purchaser fragment and the search results fragment are moving their hooks to `render` in the same sweep, so this screen has to follow.

The fix is mostly renaming. I pass the same boolean expressions as `isChecked` and `isEnabled` and rename the override to `render` with the same signature. The body stays unchanged, so listener rebinding and `collectRecipientIds` run as before. I keep the conditions word for word. Any change in how they read would be a behaviour change hidden inside a migration.

The fetches need more thought. `UserRequests.FetchCourses` and `SchoolRequests.FetchClassrooms` are currently dispatched with `force = true`. The enabled and checked rules depend on `course.studentIds` being filled in. An empty list disables the course and counts as having nothing selected. So the request has to bring the students with it, and I pass `fetchStudents = true`. I should check what the request does now without `force`. It may serve cached courses that were loaded without students, and that would leave rows wrongly disabled. The school branch still pre-checks the courses checkbox, and a missing `purchaserId` still throws through `checkNotNull`.

Other call sites of these requests and cell configs probably need the same renames, and I should find them all. A test should load a user purchaser and a school purchaser and check the following. Courses with students come back enabled. Archived courses and courses with no students stay disabled. Courses from another school are disabled once a school is selected. When every student of a selected course is deselected, the course row shows as unchecked.